The helper that the firmware update screen, the enquiry dialog and the gallery consumer call to clear a downloaded firmware entry is named as if it only checks whether files exist. In fact it deletes a file. Readers and the comments at the call sites take it to be a harmless query. The name and the surrounding comments should state plainly that a file is deleted and that the stored path is cleared only when that deletion succeeds.

Today `AppUtilManager.hasFiles` returns false for an empty path. Otherwise it lists the children of that path and passes the first one to `ImageHelper.deleteFileSafely`, returning that result. A missing or empty directory gives false. Because `listFiles` gives no guaranteed order, "first" is arbitrary. The helper's doc already says all this except the empty-path case, but the call sites don't. In `FirmwareUpdateRunnable` and `EnquiryDialogFragment.deleteUpdateEntry`, the comments claim nothing is deleted and only the path is cleared when files are present. That misleads anyone changing the deletion flow. I'm renaming it to `deleteFirstChildFile` rather than rewriting the comments around a wrong name, because the name is what readers see at every call.

The behaviour stays the same. I'm only folding the temporary `flag` into a direct return. Each caller has to move to the new name: the runnable, the dialog fragment, and `GalleryItemConsumer2`, which discards the result. I'll update the comments in the first two to say the path is cleared in the database (and, in the runnable, in the in-memory entity) only on a successful delete. I should also search for any other callers. A test should pin down three cases: false for an empty path, false for a missing or empty directory, and exactly one child removed for a populated directory.